The pull-to-refresh header and load-more footer classes are named like listeners, but they are the views shown at the top and bottom of each refresh layout. Next to the real refresh/load-more callbacks, that naming misleads readers. Renaming them to say they are views should leave the on-screen behaviour unchanged.

Each screen with a refresh layout, including MovieFragment, calls `setRefreshFooter(new ViewLoadMoreListener(mContext))` and `setRefreshHeader(new ViewRefreshListener(mContext))`, or passes `this` instead of `mContext`. The next line passes the actual listener, such as `MovieDataCallback`, to `setOnRefreshLoadMoreListener`. Both classes extend `SimpleComponent` and implement `RefreshHeader` or `RefreshFooter`. They only hold a `TextView` whose text follows the refresh state, so the "Listener" suffix suggests the wrong role. I'm renaming them `RefreshHeaderView` and `LoadMoreFooterView`. Each stays in its current package (`refresh` and `loadmore`), which keeps the imports simple. I'm not merging the two classes into one, because they implement different interfaces and react to different states.

Every construction site has to move over together: MovieFragment, HomeFragment, TabFragment, NewListActivity, LittleWallPaperActivity and WallPaperListActivity. There are probably a few more, which I'll find with a search for the old names. The bodies should carry over untouched: same texts, same `SpinnerStyle.Translate`, and `onFinish` still returning 300. A check should confirm the project builds with no leftover references to the old names. It should also confirm that pulling down still shows "下拉刷新" and pulling up still shows "上拉加载更多".